The settings screen does not show what is actually stored. Video quality, video download quality, and the proxy's type, host, port and user name are all kept in the data store, but the screen has nothing to read them from, so users cannot see their current choices. I want each of these settings shown under the same label the screen already uses, with its stored value, and kept up to date. For example, after a SOCKS proxy is confirmed, the screen should show the proxy type, host and port right away.

Right now AccountViewModel holds a DataStoreManagerImpl, a MutableStateFlow for the open alert dialog exposed as alertData, and setDownloadListener to open or close that dialog. It exposes none of the stored settings. The screen therefore cannot list them, and any change made through the view model, such as confirming a proxy, never shows up as a value. What is missing is one observable source of "label plus current value" rows that the screen can collect.

I'll build that source from the data store's own flows: videoQuality, videoDownloadQuality, proxyType, proxyHost, proxyPort and proxyUsername. That is six flows, more than the typed combine overloads take, so I'll use the array form and read the values by position, calling toString on each. I turn the result into a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly and an empty list as the start value. Eager sharing means the value is filled in even before the screen starts collecting, so a caller can read value directly. The cost is that the rows are an empty list until the first combined emission arrives.

For the labels, I want the exact text the screen already shows, not a second copy of the strings that could drift. The screen's label lambdas are the closures with the long, unclear SettingScreenSettingScreenClosure… names. Each is built and invoked with viewModelScope and returns a String. The proxy type needs a mapping rather than a raw toString. If the stored value equals ProxyType.PROXY_TYPE_SOCKS, I use the screen's SOCKS label; anything else gets the other label. So any type that is not SOCKS shows that same text, which is probably HTTP, but I should check which label it is. The rows always come in a fixed order: video quality, download quality, then proxy type, host, port and user.

A few edge cases need a look. The labels come from resources, so in a JVM test the resources' context has to exist first; the test sets up the AndroidContextProvider before building the view model. I should also check the types of the user name and host flows. If either can be null, toString will show "null" on screen, and I'd rather know that now. On the screen side, the compiled SettingScreen resolves AccountViewModel, collects getSettingRows, and puts each pair into the LazyColumn as a bodyLarge label followed by a bodySmall value. SettingsDestination gives the screen its route.

The test should use a data store in a temporary folder and call setProxy(ProxyType.PROXY_TYPE_SOCKS, "127.0.0.1", 1080). It should then idle the main looper until the port row appears and assert that rows two through four are "Proxy type"/"Socks", "Proxy host"/"127.0.0.1" and "Proxy port"/"1080". It should also check that the first label is "Video quality". Labels and values are trimmed before comparing, so stray spacing in the resource text does not break it.